String resource lookups in several screens go through AppUtils.getString2 rather than the standard AppUtils.getString. They should all go through the one standard lookup. That keeps behaviour consistent and lets the duplicate helper be retired. Displayed text must stay the same.

In this fragment the pie chart title for the wrong-topic statistics is fetched with AppUtils.getString2(R.string.wrong_topic_statistics_analysis). The same pattern appears across other fragments and activities: chart titles, format strings for String.format, toast messages and empty-state tips. Having two lookup helpers is confusing, and it blocks removing getString2. I am switching each call site to AppUtils.getString with the same resource id. It is a mechanical change, and I prefer it to rewriting getString2 as a forwarder, which would keep the duplicate alive. I assume both return the resolved string for the resource id. I still need to confirm that getString2 does nothing different, such as using another context or locale, before relying on that.

getStringArray2 stays in use nearby, so it remains for now. I need to search the whole project for any remaining getString2 callers before the helper can go. A test should check that the chart titles and format strings resolve to the same text as before.